The start test drives the app from launch through its first screens under Robolectric, but the app does not start the way it does on a device. On Android, the content providers declared in the manifest are created when the process starts. Among them is androidx.startup's, which starts the process lifecycle and WorkManager. Robolectric does not create them, so anything that depends on the process lifecycle or WorkManager runs in a state no real install sees. The test should start the app as a device does. It should also check that a fresh install's process ends up resumed on the login screen.

Today StartTest gets the Application from ApplicationProvider. Its start helper steps through screens with an activity controller: it saves a screenshot of each one and follows the next started intent. Nothing ever creates the manifest's content providers. On a device they come up with the process, before any activity, and androidx.startup's initialisers run from them. Here ProcessLifecycleOwner probably never gets hooked to the activities and WorkManager is probably never initialised, so the code path under test differs from production.

I want one step before each test. It asks the package manager for the app's own package info with GET_PROVIDERS and, for each declared provider, loads its class by name and runs Robolectric.buildContentProvider(...).create(info). Going through the package info avoids hard-coding androidx.startup's InitializationProvider and picks up every other provider the manifest declares, the same way the platform does. The list can be null when there are no providers, so that case has to be handled. The startup initialisers run only once per JVM, so on later tests the process lifecycle is not attached again. Only the first start's process lifecycle follows its screens, and the comment on that step has to say so.

To pin this down, start records ProcessLifecycleOwner's current state after each screen comes up, in a field next to the Application. Test methods run in name order under FixMethodOrder, and aFreshInstallReachesTheLoginScreen sorts first. That test asserts that the state is RESUMED after reaching FirstLoginActivity. It runs first, so its check stands even though later tests cannot rely on the lifecycle being wired.